The shop detail screen sends the wrong city to the server. Loading comments, loading shop info, toggling a favourite and starting an order all pass the session's city as it is stored, but the backend expects the city identifier. The other screens are being moved to the identifier too. Shop details, comments and favourites can fail or return the wrong data when the two differ.

Two smaller problems on the same screen. Menu dishes put their photo URL in the description field, so any image display that looks for it there gets nothing. Rating parsing should use the same helper as the evaluation screen.

Four places on this screen send a city. loadComments, the shop info request, the favourite toggle in the click handler, and the order intent's "city" extra each call App.session.getCity(). Other screens do the same, including the business list, the order list, the evaluation screen and the concern list. All of them are switching to App.session.getCityId(), so the server gets the identifier and not whatever getCity() returns. I am changing all four calls here so this screen matches the rest. If I left even one on the old value, for example the OrderingActivity extra, the ordering flow would probably get a different value from the one the shop info request used.

One thing stays as it is. The comment above the shop info request says cityName from the extras goes to the handler separately. That path is a display or handler concern and not the request parameter, so I am not changing it. shopCity, which comes from the response's "city" field, is also untouched.

The rating bars currently go through NumberUtil.parseScale for "service", "environ", "taste" and "point". BusinessEvalActivity already uses ImageUtils.parseScale for its rating bar, so I am moving these four calls to that helper and dropping the NumberUtil import. I should check that ImageUtils.parseScale gives the same scaling and handles empty or non-numeric strings the way the old helper did. If it does not, the rating bars will quietly show different values.

In loadMenu, each dish becomes a LabeledEntry with the dish name as its value. Its photo is currently stored through setDescription, which is the wrong field. Whatever renders the menu thumbnails probably reads an image URL field, so I am storing the photo with setImageUrl. The adapter that consumes these entries still needs a look to confirm it reads the image URL and not the description. LabeledEntry also needs to have that setter.

Several methods go from private to package-private. These are fitListViewHeight, showPromotion, loadMenu, updateFavoriteIcon and loadShopPhotos. The other screens follow a pattern where listeners and callbacks are separate classes that take the activity as a constructor argument, such as PopupOkClickListener and the order list callbacks. The callbacks that deliver the shop info and comment results probably live outside this class and need to call these methods directly. Making them package-private is enough for that and is smaller than making them public. It also lets a test in the same package call them. Nothing about their behaviour changes. updateFavoriteIcon still sets the tag that the toggle reads back, and loadShopPhotos still adds the main photo and then the environment images.

A test should check the outgoing parameters. The comments request, the shop info request and the favourite toggle should each carry the session's city id under "city". The order intent's "city" extra should carry the same id. Alongside "city", the test should confirm that "shopid", "userid" and "regcity" are unchanged. For loadMenu, it should feed a JSON object with a non-zero "menu" count and a "menulist" string, then check that each entry holds the dish as its value and the photo as its image URL. For the ratings, it should pin the expected float for a few sample strings, including boundary values, to show the helper switch does not change what the bars display.